The radio tab pager adapter builds against the wrong ReportBean, the old com.android.mediacenter.data.bean one, while the rest of the code is moving to the framework-core report type. Its fragment-supplying override also has an unclear name, `a`, rather than the pager base class's `getItem`. Both need fixing so the adapter compiles and serves its pages.

RadioTabFragmentAdapter extends androidx's FragmentStatePagerAdapter and imports ReportBean from com.android.mediacenter.data.bean. Its page override is named `a(int position)` and just delegates to createFragment. The pager base class asks subclasses for pages through getItem. So `a` probably does not match the abstract method and fails under @Override. The ReportBean import also disagrees with the many other files that now take ReportBean from com.huawei.music.framework.core.report.

I will switch the import to the framework-core ReportBean and rename the override to getItem(int position), keeping the body that calls createFragment. BroadcastPagerAdapter, VideoPagerAdapter and VideoItemPagerAdapter need the same rename, and many report-related files need the same import switch. I still need to check that the new ReportBean has the members this adapter uses. A test should check that getItem returns the fragment createFragment builds for a valid position, and that the adapter compiles against the new type.